Tapping near the right edge of an EditTextWithCloseBtn acts as a tap on the clear button even when the button is hidden, such as when the field is empty or unfocused. Taps in that area should place the cursor normally unless the clear button is actually shown.

In the touch handler, on DOWN I compute rightStart as the measured width minus paddingRight minus mCloseDrawable's intrinsic width. Any touch with eventX greater than that sets mIsCloseTouch and consumes the event. Nothing checks whether the close drawable is currently set as the right compound drawable. When it is hidden, the invisible zone still swallows taps, so the user cannot move the cursor there, and an UP probably goes on to clear the text.

The simplest guard is to test compoundDrawables[2] != null alongside the position check. That makes the hit test follow what is actually shown, instead of mirroring whatever logic toggles the drawable. I keep the intrinsic-width hit zone as it is and update the comment to say it only applies while the button is shown. A test should check that a tap past rightStart with no right drawable leaves mIsCloseTouch false and is not consumed, and that the same tap with the drawable shown still counts as a hit.